The gift and noble-login banner code no longer builds. It refers to view fields on the banner's generated binding that the layout does not produce. It also uses an image-loading helper and a watch-mode constant under names that do not match what the rest of the project provides. A nearby socket event collector has the same problem in how it pushes UI state.

I want these references to point at the real views and APIs so the project compiles. The banner must look and behave exactly as before: the same layouts per message code, texts, colours, images, click handling and animation.

The manager is driven by `show()`. It stores the binding, cancels any running animation, clears the animation on the banner's root view and loads a background image into the left-hand image view. It then subscribes to clicks on a divider view, throttled to one per 1000 ms, and starts an animation on the root view. The listener makes the root visible at the start and calls `bindGift`. At the end it hides the root and disposes the click subscription. `bindGift` switches on the message code. For -512 it shows the first group, hides the second, shows a noble badge on the right image and writes the sender's nickname with "送出". For -513 it shows the second group, hides the head image and writes "欢迎". It builds the nickname plus a white-font "登录天狼" suffix, sets or clears the group name, and picks the `emperor_login_%d.png` image by noble level. The room-entry paths clear a watch-related flag on `WerewolfConstants` and commit `IS_WATCH` before sending the room message.

None of this compiles now because the names are stale. The binding fields probably come from layout ids along the lines of `baoziLayout`, `baoziLyOne`, `baoziLyTwo`, `imgBaoziHead`, `imgBaoziType`, `textBaoziTwo`, `textBaoziFour`, `textBaoziFive` and `view2`. The code asks for `rootLayout`, `firstGroup`, `leftImage`, `dividerView` and similar. The constant it writes is `flagK0`, where the intended player/watch flag is `isPlayer`. `show()` calls `ImageBindingUtils.loadImageUrl`, while `bindGift` uses `bindImageUrl` for the same image view.

I map each old name one-to-one onto its real counterpart rather than renaming the ids in the layout XML. The layout may be included elsewhere, and other code likely relies on the existing ids already. Changing the Java side keeps the edit local to this manager. It also leaves the view hierarchy untouched, so visibility logic, text colours and the 1000 ms throttle stay as they are. For the image call I switch to `bindImageUrl`, because `bindGift` already uses it on the same view and its behaviour is known to fit. I still need to confirm that it handles this fixed URL the way the old call was meant to. Setting `isPlayer` to false before the synchronous `commit()` of `IS_WATCH` keeps the existing ordering, and the room message still goes out after the flag is stored.

The mapping has to be exact, because the two groups use the same views in different roles. The view that holds the nickname for -512 holds "欢迎" for -513. The group-name view must still be cleared when the group name is empty, since the views are reused from gift to gift. The root that receives `clearAnimation`, `startAnimation` and the visibility toggles must be one and the same view. Otherwise the banner could stay visible or never appear. The clickable view passed to `RxView.clicks` has to be the one covering the banner, so that type 1 still enters a room.

The socket event collector gets the matching treatment. It stops writing `playUiStateFlow.tryEmit` directly and goes through `updatePlayUiState`. It assigns the index map through `setIndexMap`, and uses the current constructor parameter names: `type`/`eventTime` for `CurrentStageEvent` and `type`/`index` for `HEADEVENT`. Other callers of the old names probably exist and still need a look.

A test should first confirm that the build passes. Beyond that, a -512 message should show the first group and head image, hide the second group and set "送出". A -513 message should do the reverse, set "欢迎" and leave the group-name text empty when none is given. The root should be visible during the animation and gone afterwards, and repeated taps within a second should yield only one click.